PlayScreen's image loading and resource-release code has clutter that makes it harder to read. The catch blocks copy the caught exception into an unused variable, and the release method nulls fields through throwaway locals assigned inside parentheses. This should read as plain, direct code, with behaviour unchanged.

Right now the two IOException handlers in PlayScreen assign the exception to an unused ex2 before calling printStackTrace on ex. The release routine also declares locals (bg, object, effects) only to write through them in a parenthesised assignment, for example (bg = this.background).image = null. These forms are legal but unclear, and the dead variables are noise. The intent is simply to null background.image, each objects[i].sprite and each stage.effects.bonusSprite. So I write those assignments directly and drop the unused copies. I don't introduce helper methods or rework the loops, because the goal is readability, not restructuring.

Behaviour must stay identical. The direct field access hits the same objects. If any of background, an objects entry or stage.effects were null, the old form would throw a NullPointerException at the same point the new form does, so that stays as it is. No other code needs to change. A test would only need to confirm that after release these fields are null, and that loading still prints the stack trace on an IOException.